The PDF viewer screen gives its callbacks nowhere to keep their state. Bookmark logging, toolbar visibility, a pending exit step and confirmation prompts have no home on the activity. The callbacks need this state so that a confirmation asks in the viewer's own sheet and a confirm runs the given action exactly once.

The viewer activity today offers a ConfirmCallback interface for confirmations, but it has no field or method that callbacks built around it can use. PdfBookmarkCallback needs a set of event keys so each event is logged only once. The toolbar observer needs to record whether the bars may show. The exit flow needs a place to park the step that closes the viewer while it waits. I add these as public fields: loggedEventKeys, showToolbar (default true), eventLogged, dialogShown and pendingExitTask. I also add showConfirmDialog, which opens a PdfConfirmDialog bound to the onConfirm NullaryFunction. For now the title and message arguments are not passed to the dialog. Whether the dialog should display them still needs a look.

I use fully qualified names so I don't have to touch the imports. A Robolectric test builds the activity from a generated PDF and calls PdfConfirmCallback.invoke with a counter. It then clicks the sheet's confirmButton and asserts that the counter is exactly 1 and that the sheet has closed.